The colour picker test carries a `java.time.Duration` import that it probably no longer uses. Meanwhile, `pick` spells out `java.util.concurrent.TimeUnit` in full each time it advances the main looper. The header should import what the file actually uses, so the 399 ms and 1 ms idle steps read cleanly. This should happen alongside the other test tidying now under way.

In `pick`, the test taps a swatch and idles the main looper for 399 ms, asserting the picker is not yet finishing. It then idles for 1 more ms and asserts it is finishing with `RESULT_COLOR`. Both idle calls pass `java.util.concurrent.TimeUnit.MILLISECONDS` fully qualified, while the import block brings in `java.time.Duration`. The file probably never uses `Duration`, though I still need to search the rest of it before dropping the import. I will swap that import for `java.util.concurrent.TimeUnit` and shorten both calls to `TimeUnit.MILLISECONDS`.

I could instead have switched to Robolectric's `Duration`-taking overload of `idleMainLooper` and kept the existing import. However, the `TimeUnit` form is already what the code calls, so keeping it changes no behaviour. The 399/1 ms split, which pins the picker's 400 ms delay, stays exactly as it is. This is a pure readability change, so no new test is needed. The existing picker tests should pass unchanged, and a compile with no unused-import warnings confirms the cleanup.